When login or token refresh ends in the consent-required path, callers waiting on the session manager for the session to settle are not woken. They can hang until some unrelated wakeup happens. When the push registration token fetch fails with an ExecutionException, the thread's interrupt flag is set even though no interrupt occurred. That can break later blocking calls on the same thread. Waiters should be released whenever the consent form is needed, and the interrupt flag should be restored only after a real interruption.

In SessionManager, the consent branches clear currentSessionType to null and call notifyConsentFormNeeded, and the two token branches then return. There are three of them: right after storing a fresh token when userConsentNeeded is true and securityQuestionsNeeded is false, the same check on the refreshed-token path, and the 401 "MissingConsent" handler. Other exits probably notify threads that wait on this monitor for currentSessionType to clear, but these three do not, so a waiter never sees the change. I'll call notify() right after nulling currentSessionType in each one. I still need to check that each branch runs inside a synchronized block on this, or notify() will throw IllegalMonitorStateException. I also need to check whether other paths use notify or notifyAll, and match them, because if several threads wait, notify wakes only one.

In the push token code, the catch for ExecutionException | InterruptedException always calls Thread.currentThread().interrupt(). An ExecutionException is an ordinary task failure, so I'll restore the flag only when e is an InterruptedException. Removal of the stored token and the debug log stay unchanged.

Tests should check two things. A thread waiting while a login hits the consent path wakes up and sees currentSessionType as null. After a failed token future, the calling thread is not interrupted.